Committing a wallpaper cache edit does not keep anything. After a commit the written files are deleted, no clean copy is left, and the entry never counts as ready. A committed edit should turn its written files into the entry's clean files and mark the entry ready, as the disk cache intends.

Separately, a wallpaper load has to report to the same result callback and event bus that other config loads now use. Otherwise a wallpaper config started from the settings or home screen cannot report start, success or errors the way vod and live configs do.

Today `commit()` calls `DiskCache.completeEdit` with `success` set to false. In `completeEdit`, a false `success` takes the branch that deletes each dirty file and moves on. It clears `entry.editor` but never sets `entry.ready`. So a commit behaves exactly like an abort: whatever the editor wrote is thrown away. The fix is to pass true. That lets `completeEdit` rename each existing dirty file over its clean file and mark the entry ready. Any abort path elsewhere in this class should keep passing false; that still needs a look.

Passing true also enables the check for new entries. If the entry is not yet ready and any index in `editor.source` was never written, `completeEdit` rolls back with false and throws `IllegalStateException` naming the index. Callers have to write every value before committing a fresh entry. A dirty file that is missing for an already-ready entry is simply deleted. A failed rename surfaces as an `IOException`, which `commit()` already declares.

The rest of the work is wiring. `ConfigLoader.load` hands its `TaskCallback` straight to `startLoad` for type-2 configs. So `startLoad` and `loadWallpaper` must take `callback.TaskCallback` instead of the old `app.callback.Callback`. The post after a load moves from `AppEventBus.instance()` to `EventBus.getInstance()`. The download helper `o_2` now exposes `tertiary` and `downloadToFile()` where it had `d_2` and `y()`, so the wallpaper fetch must use those names.

A test should do three things:
- Open an edit on a fresh key, write every value, commit, and check that the clean files exist, the dirty files are gone and the entry is ready. A second `edit` of that key should then return a non-null editor.
- Commit a fresh entry with one value unwritten and expect the `IllegalStateException`, with the dirty files removed.
- Check that a type-2 config load reaches `onStart` on the supplied callback.